The QR code screen still builds its network service through the old per-screen service factory and clears Glide's memory cache through a call whose meaning is unclear. It should use the same service setup as the other screens and plain, readable Glide calls, so the code is consistent and maintainable.

Right now QRCodeActivity gets its `liveService` from `ServiceUtil.createService(LiveService.class)` during setup. After building the logo config it calls `Glide.b(activityContext).g()`. The other screens (PersonLookActivity, SearchPersonActivity, ImageListActivity, ApproveStepTwoActivity) are moving to `HttpManager.create(LiveService.class)`. So this screen should do the same, and the `ServiceUtil` import becomes the `HttpManager` import. Otherwise it is the one screen still tied to the old factory, which is probably being retired.

For the Glide line, the intent here is to drop cached bitmaps before drawing a fresh QR image, so I write it as `Glide.get(activityContext).clearMemory()`. That matches the readable `with/load/apply/into` style the other screens now use. `clearMemory` has to run on the main thread, so I still need to check which thread this method runs on. A check should confirm that `liveService` is non-null after creation and that QR generation completes without an exception.